The WeChat pay integration can only be driven through one start call that takes a context and returns nothing. Callers cannot register the app up front, read the app id, check whether WeChat is installed or supports payment, or learn whether WeChat actually accepted a request. Also, once unRegisterApp runs, the next payment reuses the unregistered API instead of registering again. Callers need these operations available through the pay API, a yes/no result from a payment request, and payment working again after unregistering.

Today startWePay stores the context and builds the WeChat API and loading dialog only when iwxapi is null. unRegisterApp calls iwxapi.unregisterApp() but leaves the field set, so the next startWePay sees a non-null API and skips registration. That is the cause of the broken second payment. It also means unRegisterApp throws if it runs before any API exists. isWxAppInstalled and isWxApiSupported are package-private, so callers outside the package cannot reach them, and startWePay discards the result it already computes.

I want unRegisterApp to check for null before unregistering and then clear iwxapi. That way the existing lazy-creation path in startWePay rebuilds and re-registers the API on its own. The alternative is a separate "registered" flag, but that would duplicate state the null check already carries. I'm adding registerApp(context, appId), which creates the API only when it is absent, plus getAppId returning LiveSDK.WX_PAY_APP_ID. requestWePay(signModel) delegates to startWePay with the stored context, so callers should register first. startWePay returns the outcome, and a refusal is still reported to the callback. The two WeChat checks become public overrides. All of these need matching declarations on WePayAPI, and call sites that used startWePay probably need a look.

If registerApp is called while an API already exists, it only updates the context and ignores the passed appId. That keeps behaviour consistent with startWePay reusing one instance.

Tests should cover three things. First, unRegisterApp followed by startWePay creates and registers a fresh API. Second, calling unRegisterApp before any registration, or twice in a row, does not throw. Third, requestWePay returns false when WeChat refuses the request and the callback is still notified.